The call log adapter's helper that shows the call-type icon names its ImageView parameter mLlIcon. That reads like a member field and hints at a layout ("Ll") it is not. The name misleads anyone reading or changing the icon logic. The parameter should get a plain, accurate name so the method reads clearly. Behaviour stays exactly the same.

setTypeIcon takes an ImageView and a position. It switches on items.get(position).getType() and has Glide load a mipmap into that view. INCOMING_TYPE and the default case load icon_calllog_incoming, OUTGOING_TYPE loads icon_calllog_outcoming, MISSED_TYPE loads icon_calllog_income_no, and REJECTED_TYPE loads icon_calllog_outcome_no. The trouble is only the parameter name, mLlIcon. The "m" prefix marks member fields elsewhere in the class (mContext), so a local parameter with that prefix invites confusion with a field. "Ll" suggests a LinearLayout, but the type is ImageView.

I'll rename it to typeIcon, which says what it is. Renaming the holder's field instead would be a wider change than needed here. Since the name is local to the method, callers pass it positionally and need no edit. Other files in this change may still touch the matching view or ID, so I should check that the holder and layout still line up. Nothing in the switch or the drawables changes. A test, if any, would only confirm that each call type still gets its same icon, with unknown types falling back to the incoming one.